The donation submit body is annotated for a JSON library that the rest of the app's models are moving away from. Gson is the library the app standardises on, so its field names must be honoured. That keeps "projects", "mobile", "email" and "applicantName" serialising under exactly those keys.

SubmitDonationsBody marks each constructor property with json.JsonField: projects, mobile, email and applicantName. The same swap is happening across many model classes, in Kotlin data classes and in Java classes, so that every model carries com.google.gson.annotations.SerializedName instead. One of them, InitiatePaymentRequest, even imports a differently named kx.JsonField. Leaving this class on the old annotation would probably leave its key names unread by Gson. I keep the key strings exactly as they are so the wire format does not change.

Some sibling Kotlin classes use the field: use-site target on the annotation, but this one is a plain parameter annotation like Transaction and SubmitRahmaRequest, and I leave that form unchanged. I should still check that Gson actually picks it up on the backing fields of these properties. The email and applicantName defaults of "" stay. A serialisation test should confirm the four keys, including the empty-string defaults when they are omitted.